The lifecycle code in ActionDispatcher still uses cryptic names like w_2, h() and a() for the owner, its lifecycle and observer registration. Readers cannot tell what case 18 does. It should use the standard LifecycleOwner API names so the tab observer registration is readable and matches the rest of the project.

In case 18 of ActionDispatcher, the effect takes the lifecycle owner from `first`, checks it and the DisposableEffect scope for null, and builds a TabLifecycleObserver around the TabManager in `second`. It then registers that observer through `lifecycleOwner.h().a(...)` and returns a Q_2 holding the owner and observer, probably for later removal. The names w_2, h and a hide that this is simply `getLifecycle().addObserver`. The same rename is happening in MainScreenLambda, LifecycleObserverAdapter, AppForegroundObserver and RegisterObserverCoroutine, so this site has to follow or the types won't line up.

I'm only changing the cast type and the registration call. The null checks, the observer construction and the returned Q_2 with tag 8 stay as they are. Q_2 and the observer class probably also need their owner/observer types checked against the renamed API. A test should confirm that the observer is added exactly once when the effect starts and that the returned disposable gets the same owner and observer.